The codebase uses several names for the same screen-density abstraction: a class called DensityInfo in some places and an unclear interface called sP in others. Its conversion methods also have cryptic names such as U0, D0 and j. This makes density handling hard to follow. All of it should use the single type Density, with readable method names.

In ParagraphLayoutCache, the density field is typed DensityInfo, and so are setDensity and the intrinsics path. setDensity reads getDensity and getFontScale to pack a value into lastDensity. The intrinsics path passes the density into PlatformIntrinsics after a null check. Other callers cast composition-local lookups to DensityInfo or sP and call methods like U0, D0 and j. Having two names for one concept is the real problem, so I'm making Density the one type. I'm renaming the methods it exposes to roundToPx, toPx and toDp. I'm not adding adapters between the old and new types; a single name should replace both everywhere.

Here the change is only a type swap, and the field, setter and local use the same getters as before. I'll check that Density really provides getDensity and getFontScale, and that PlatformIntrinsics accepts it. Elsewhere, interfaces such as RP0 and SizeCalculator move to Density too. I'll still look for any remaining DensityInfo or sP references before I build. A test should pin down that packing and the layout-direction-driven intrinsics behave unchanged.